Tests that share the test support helper leak back-end state into each other. The stub server starts only once and keeps whatever earlier tests changed, so a test's outcome can depend on which tests ran before it. Each test should begin from the stub server's own data set. Separately, when a dialog destination sits over a screen, the "shown fragment" helper should return the dialog, so tests can check dialogs opened through navigation.

Right now `backend` is a lazy val. The first `prepare()` starts a `StubBackend` on port 0 and sets `Backend.PROPERTY` to its URL, and every later test in the same process reuses that server. So favourites, request logs and other server-side changes carry over from test to test. Tests such as the movie grid test read `backend.requests()` and take the last Cineflix call, so they depend on this log holding only their own traffic. The fix is to make `backend` a `lateinit var` with a private setter. In `prepare()`, I stop the previous instance if `isInitialized`, start a fresh one, and set the property to its new URL every time. Clearing data on one shared server would mean reset hooks in the stub, and a fresh server is simpler. Callers keep reading `AppTestSupport.backend`, but reading it before `prepare()` would now throw. That is acceptable, because every entry point probably goes through `prepare()`, though the other helpers still need a check.

`shownFragment` currently returns `primaryNavigationFragment`. A dialog destination doesn't become the primary fragment, so tests see the screen underneath instead of the dialog. Taking `childFragmentManager.fragments.last()` returns the topmost added fragment, dialog included. A test should open a dialog destination and check that `shownFragment` returns it. It should also check that the request log starts empty in each test.